The host-side job tests, which cover share, public link, copy link and download in this file and also upload and organize, each have to reset the app-wide singletons in ApplicationScope by reflection in their setUp. Otherwise a test sees the previous test's Application and whatever was built from it. Each file does this its own way: one nulls every static non-final field, one matches field names, and one lists four names. This is brittle and easy to get wrong. Every test should start from a fresh app scope without per-file hacks. The waits for background work should also give slower runs enough time.

Right now ShareJobsTest runs under RobolectricTestRunner. Its setUp walks every declared field of ApplicationScope and, for each static non-final one, writes the Application into Context-typed fields and null into all others. The comment gives the reason: the host starts a new process for each test, so the singletons must start over too. The other job tests do the same job differently. UploadJobsTest sets mContext and nulls fields matching "s[A-HJ-Z].*". OrganizeJobsTest nulls four named fields. These copies can drift apart. Each one also depends on ApplicationScope's private layout, so a newly added singleton, or one whose name doesn't fit the pattern, quietly survives into the next test.

I'd rather put that reset in a single place: a shared runner, HostRunner in the testing package, that every job test declares with @RunWith. The per-test start-over belongs to the environment, not to each test class. Then the reflection, the Field, Modifier and Arrays imports, and the RobolectricTestRunner import can all go from this file. I'm not simply copying the broadest of the three loops into a helper, because that would still hand every test the job of remembering to call it. The Context-typed-field rule and the name patterns are guesses about ApplicationScope either way. How HostRunner does its reset still needs a careful look, especially for fields that hold a Context.

The await loop here goes from 300 to 3000 rounds of idle-and-check. Upload and organize get the same change, and the JobHost wait goes from 200 to 2000. JobHost's own service-draining code also moves into StandIns.runStartedServices. The test that matters is running the whole job suite in one JVM in any order. With the setUp resets gone, each test must still see the current Application and freshly built singletons, and none may fail from stale state or a wait that runs out.